On the choose-worker screen, tapping a worker row's delete, edit or select control does nothing. No confirm dialog, no edit screen, no selection. Deleting, editing and picking a repair worker should work again, permission checks included, because a worker cannot be assigned otherwise.

Right now `onItemClick` in `ChooseWorkerActivity` switches on `R.id.img_delete`, `R.id.img_edit` and `R.id.img_user_photo`. The worker row layout now probably uses a delete text, an edit text and a radio button instead of those images. If so, the clicked view's id matches no case and the click is ignored. Sibling screens such as `DeploymentPersonnelHolder` and `TemperatureListActivity` are moving to `tvDelete`-style ids in the same way. So the fix is to point the three cases at `R.id.tvDelete`, `R.id.tv_edit` and `R.id.radio_button`. The case bodies stay as they are, so the flag checks, the warn dialog, the edit intent and the selection logic do not change. I still need to check that the adapter registers click listeners on exactly these ids. Otherwise the cases will still never fire.

The selection case reads `holder.getAdapterPosition()` and indexes into `workers`, so a click during an adapter refresh still needs care. A Robolectric test should click each control on a real row. It should check three things. Delete without the permission flag shows the `no_permission_flag_t_has2` toast, and with the flag shows the dialog. Edit opens the edit screen. Tapping the radio button marks the row selected.